The new hair-screen tests need to tap views at specific points, such as a spot on a photo or sticker, the way a finger would. Today the only tap helper is private to the settings screen test, and it always taps the centre of the view. Other test classes have no way to reuse it. Make tapping at a chosen point available to every Robolectric test, while the settings test keeps its current behaviour.

The settings test has a private static tap(View) helper. It dispatches an ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later, and then calls Screens.settle(). It works for the water-mark switcher. It can't serve the hair screen tests, though, because they sit in another package, probably need points other than the centre, and would otherwise copy the same MotionEvent code.

Screens already collects shared test helpers like settle, open and clickText, so that is where I'll put a public tap(View, float x, float y) with the same down/up pair and settle. I'm choosing explicit coordinates over a centre-only overload. The centre is easy to compute at the call site, and the hair tests need arbitrary points. The settings test will call Screens.tap with half the switcher's width and height, which keeps its event stream the same as before. Its private helper goes away, along with the SystemClock, MotionEvent and View imports that only the helper used. The coordinates are view-local, because the events are dispatched directly to the view. The existing assertions pin down the behaviour: the switcher ends up checked and SharedPreferencesUtil.getAddWaterMask reports true.